The close button on the login screen does nothing when it is tapped. Once the login page has moved past the first step, that button is the only obvious way out. Tapping it should close the login screen, just as the back arrow does.

The close button sits in the login activity's layout. The test expects it to be visible after a page load in which the web view holds more than one history entry. Nothing listens for its clicks, so a tap leaves the activity running. The back arrow already ends the activity, and the close button should do the same. The fix is a click listener on R.id.close in LoginActivity that calls finish(). I won't route the tap through web view history or the arrow's handler, because close means leave now, not go back one page.

The test should build the situation in which close shows up. I'll open a fresh login activity and push two entries into the shadow web view's history, the login_select page and then the login page. Then I'll fire onPageFinished for the login URL, assert that close is VISIBLE, click it, and assert isFinishing. This case goes after the arrow case and before the failMsg case, and it uses its own activity so the other cases are not disturbed.